The profile screen keeps the relationship labels in a field named `re` and the picked index in a field named `y`. Nobody can tell what these cryptic names mean. Rename them to descriptive names so the picker and click listener read clearly, with behaviour unchanged.

Right now `Add_Profile` holds `String[] re` and `int y = 0`. `RelationshipPickerListener` fills `re` with "自己" at index 0 and then one relationship per `data` entry. It passes `re` and `y` to `setSingleChoiceItems`. `UserListClickListener.onClick` sets the TextView label from `re[which]` and maps entries from 1 upward onto `data` at `which - 1`. After dismissing, it stores `which` back into `y` so the dialog reopens with that item checked. The names hide all of this, and the comments have to explain it instead.

I'll rename the fields to `relationships` and `selectedRelationship`. Both fields are package-visible and accessed across three classes, so every reference has to change together. Other uses in the project probably also need a look. Keeping them as plain fields rather than adding accessors keeps this a pure rename. The array still has one more entry than `data`, and the index is still written after dismissal. A test should confirm that picking entry 0 shows "自己", that a later pick shows the matching label, and that reopening the dialog preselects the last choice.